Exporting a route as GPX produces a broken file when the route's name or description contains characters such as an ampersand or angle brackets. Those values go straight into the metadata, so GPX readers reject the file or misread it. Users should be able to give routes any name and still get a file that other tools open. Separately, if writing a GPX or KML export fails partway through, the file handles are left open. The export should always release them, whether it succeeds or fails, so that a failed attempt does not leave an open file behind.

Today the GPX branch builds the metadata block by concatenating `routeInfo2.name` and `routeInfo2.description` directly between the `<name>` and `<desc>` tags and passing the result through `Y7.g_2.W`. Nothing transforms the text. A name like "Hill & Dale" or one containing "<" makes the document invalid XML. The streams are a second problem. Both the GPX and KML branches open a `FileOutputStream`, wrap it in an `OutputStreamWriter`, then write, flush and close by hand. If anything throws between opening and that final `close()`, control jumps to the surrounding `catch (Exception e)` and both objects are left for the garbage collector.

For the streams, I'll declare both the `FileOutputStream` and the `OutputStreamWriter` as resources in a try-with-resources block in each branch. They are then closed in reverse order on every path. The existing `flush()` and `close()` calls can stay inside the block, because closing an already closed writer or stream does nothing. I'll keep the block ending before `RouteUtils.backupBaseRoad(context)` and `exported = true`, so the comment about the rename happening only after write and close still holds. Any exception thrown in the block still reaches the existing catch, so the failure path keeps working as it does now.

For the escaping, I'll add one small private static helper in the class. It replaces "&" first, then "<" and ">". The ampersand must go first, or the entities produced by the later replacements would be escaped a second time. Quotes don't need handling, because these values are element text and not attribute values. The helper takes `Object` and uses `String.valueOf`. A null name therefore still comes out as "null", which is what string concatenation produces today, so I'm not changing that edge case while fixing the real one. I'm deliberately not reaching for a full XML serializer. The rest of the document is assembled as literal strings, and only these two user-supplied values are being wrapped here.

The KML branch concatenates `routeInfo.name` the same way, and `TrackExporter.toKmlPlacemark` and `toExtendedDataXml` produce their own fragments. This change only gives the KML branch the stream handling. Whether the KML name and those helpers need the same treatment still needs a look, and the helper could be reused there. The GPX track points come from `OptionsManager.navState.activeRoute.points` and are numeric, so they are probably fine, though I should confirm how the point string is built.

A test should export a route named something like "A & B <x>" with a description containing ">". It should check that the GPX output parses as XML and that the decoded name and description match the originals exactly. It should also cover a plain name, to show the output is unchanged there. It's also worth forcing a write failure and checking that `exported` stays false and the file is not left open.